Two small spots in the graph canvas code read worse than they should. `toGraphPoint` copies `scale` into a `safeScale` alias that implies extra protection it does not give. `drawNodes` calls a node's top-left point `rect`. I want both cleaned up with no change in behaviour, so the code is easier to follow and review.

`toGraphPoint` already returns `Offset.Zero` when `scale` is not finite or equals zero. After that guard it copies `scale` into `safeScale` and divides `(tap - offset)` by it. The name hints at clamping or some fallback, but it is the very same value. A reader may go looking for protection that does not exist. I will divide by `scale` directly and keep the guard as it is. In `drawNodes`, `rect` holds `Offset(node.x, node.y)` and goes to both `drawRoundRect` calls as `topLeft`, next to a separate `size`. Calling a point "rect" is misleading. I will rename it `topLeft` so it matches the parameter it feeds.

Both are purely local renames, so nothing outside the function changes. The guard's edge cases (NaN, infinity, zero) behave the same. Existing tests should still pass. A test for `toGraphPoint` at zero and non-finite scales, and one for ordinary division, would lock this in.